The news detail screen sets its web view background with a bare numeric literal, 0. A reader has to know that 0 means a fully transparent ARGB color. The call should state its intent by name so it reads clearly and matches how other screens are being cleaned up. The rendered result must stay exactly the same.

In setWebView, NewsInfoUI turns on JavaScript for wv_newsinfo and installs a HelloWebViewClient. It then calls setBackgroundColor(0) and loads the URL. The value 0 is the ARGB int with alpha zero, so the page sits on a transparent background. But the literal hides that. Someone reading the call could take it for black, or for "no color set." This is the same kind of magic number being replaced elsewhere. MyExchangeRecordUI's Toast is moving from duration 1 to Toast.LENGTH_LONG, and ScoreRecordUI's request inlines its HttpMethod.

Color.TRANSPARENT has the value 0, so using it changes nothing at runtime. I prefer it over adding a comment because the name explains itself and can't drift out of date the way a comment can. The only other change needed is importing android.graphics.Color. No behavior or test changes. At most, a visual check should confirm that the news page still shows the layout behind it through a transparent background.